Several wait conditions in DoctorsMoreJobsTest force a layout pass on a ListView before reading its item texts. Because the conditions are re-checked while waiting, they both change view state and test it. The tests for picking a province and city, and for picking an illness type in ConditionSearchActivity, should wait on a plain check of whether the expected entry ("广东省", "深圳市", "外科") has appeared. This keeps the tests short and makes each condition a read with no side effects.

Today three waitFor calls in this class pass a block lambda. Each one first calls AppTestSupport.layout on the provinces, cities or types ListView and then returns whether texts(...) contains the target string. The waitFor helper probably re-runs that lambda until it returns true, so every retry re-lays out the list as a side effect of the check. The other waits in the same tests, such as waitFor(illness::isFinishing), are plain reads. The forced layout makes these three the odd ones out and tightly couples them to how the list renders. I want each of them to be only texts(list).contains(...), matching the rest of the file.

The risk is that texts() reads the list's child views, which may be empty until a layout pass has run. Dropping the explicit call is only sound if texts() or waitFor already makes the list produce its children, or if the adapter's data can be read without layout. I still need to confirm that in the helpers before relying on it. The code after each wait clicks getChildAt(1), so the children must exist once the wait succeeds. If the condition can become true without a layout, that click could receive null. The tests should still pin down that province code 440000 is sent to getCityByProvinceCodeNoToken after picking 广东省, and that choosing 外科 finishes ConditionSearchActivity with a search request recorded.